The hand-written GraphQL query classes, including the story search query, do not fully meet Apollo's Query contract: they provide no description of their root field, and their data classes are declared as generic operation data instead of query data. Every query should satisfy that contract consistently.

Right now StorySearchQuery implements Query<StorySearchQuery.SearchData>, but SearchData extends Operation.Data, and the class does not override rootField(). Apollo's Query interface probably expects a Query.Data result type and a root field built from the schema's Query type. I am fixing this by having SearchData extend Query.Data and by overriding rootField() to return a CompiledField named "data" whose type is the schema's Query type. I spell that type out as com.evnetra.welnezo.data.graphql.type.Query.type because the simple name Query already refers to Apollo's imported interface. An import alias would also work, but using the full name keeps every query file the same.

The other hand-written queries need the same two edits. These include GetUserQuery, MainSectionQuery, HomeSectionIdQuery and the rest. The Operation import may become unused in some files, and that still needs a look. Tests should check that each query compiles against the Query interface. They should also check that rootField() reports the schema Query type, and that a sample search response still parses into SearchData.